The home container's night-mode handling depends on an unclear helper, j_2, which makes it hard to read and ties it to an odd internal API. The tab adapter is also imported from an oddly named package, dj. Night mode should be detected and switched through standard Android and AppCompat means. The behaviour must not change: switch only when the mode differs, and always refresh the pages.

In onNightModeChanged, HomeContainerImpl asks j_2.b(activity) whether the activity is currently in night mode. It calls j_2.c(activity, isNightMode) only when the requested mode differs, then calls pagerAdapter.notifyDataSetChanged() every time. What those helpers do inside is unclear. I will read the current state straight from the activity's configuration, checking whether uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. I will switch with AppCompatDelegate.setDefaultNightMode, passing MODE_NIGHT_YES or MODE_NIGHT_NO.

This sets the mode for the whole app, not just this activity. I probably need to confirm that j_2.c behaved the same way. I also need to check that nothing else still uses j_2. The FragmentTabAdapter import moves from dj to pager, so that class has to exist under pager. The refresh call stays outside the condition. A test should pin down three things. When the requested mode equals the configuration, setDefaultNightMode is not called. When it differs, the matching constant is set. notifyDataSetChanged runs in both cases.